The face picker dialog's tab code calls the RConstraintLayout helper through an opaque method name, j0, to tint the selected tab and clear the others. The call sites across the app should use the helper's readable, public setters, so the code says what it does and keeps compiling against the widget library. Building a tab view should also not crash when the layout has no icon ImageView.

Right now RenneViaDialogFragment inflates common_face_top for each tab and sets the icon on the ImageView it finds under R.id.iv_face_item. It does this with a non-null findViewById, so a layout without that id would throw. The OnTabSelectedListener paints the tab's container with helper.j0, using color_20_white on select and transparent on unselect. The name j0 says nothing about what it does. The same opaque calls (j0, A0, B2, l0) appear in the adapters too, so I'm renaming them together. j0 becomes setBackgroundColorNormal, A0 becomes setBorderColorNormal, B2 becomes setIconNormal and l0 becomes setBackgroundColorPressed, which matches what each call site visibly does.

Here I switch j0 to setBackgroundColorNormal and keep the colours and the null-safe chain as they are. I also make the icon lookup use a safe call, so a missing view skips the icon instead of crashing. I'm not adding an explicit fallback, because the safe call already leaves the tab without an icon. A test should check that the selected tab's container gets color_20_white and that unselected tabs go back to transparent. It should also check that createTabView returns a view without throwing.